The deep-link parsers are harder to read than they should be. PublicInstanceDeepLinkParser keeps a never-assigned nullable local only so it can return it as null at the end. DashboardDeepLinkData parsing carries a redundant "encoded" variable that is immediately aliased. The cleanup should not change any parsed result.

In getPublicInstanceDeepLink there is a local deepLinkData that is declared as a val initialised to null and never reassigned. The fall-through path returns it, and a comment already admits the result is always null there. The variable suggests state that doesn't exist, so a reader has to check it isn't mutated. I'll drop it and return null directly, keeping the comment about when that path is reached. The matching branches inside the ACTION_VIEW block stay as they are, so behaviour for the non-ACTION_VIEW, no-data and no-matching-prefix cases is still null.

The same smell is in DeepLinkDataParser. It reads the query parameter into instanceNameEncoded, then inside let rebinds it to instanceName, even though getQueryParameter has already decoded it. I'll read straight into instanceName and let on that. Tests should pin that unmatched intents still yield null and that a dashboard link with an instance name still builds DashboardDeepLinkData with the decoded value.